The use-case base class carries the unclear name UseCase2, and its subclasses forward results to callbacks through differently named static helpers such as emit, deliver, emitAll, emitResult and execute. This makes the hierarchy hard to read. The base class should have a meaningful name, and every subclass should use one emit helper.

BooleanResultCollector extends UseCase2. In execute it reads its Boolean params, calls statusRepository.update, and hands the result to the callback through the static UseCase2.emit. It then returns Unit.a. Other subclasses do the same forwarding through deliver, emitAll, emitResult or execute, and one adapter calls deliver directly. A reader cannot tell whether these helpers differ. The only real problem here is naming, so I rename the base to BaseUseCase and use a single static emit everywhere, and I leave the class's logic alone.

For this class the change is small. The extends clause becomes BaseUseCase, and the helper call becomes BaseUseCase.emit with the same arguments. The return value stays Unit.a. Other subclasses, the BaseResultMapper doc comment, and the Kotlin import and variable type in ActivationObservable need the same rename. Any remaining references to UseCase2 still need a look. A test should check that after execute the callback receives exactly the value returned by update for the given params.